PluginDispatcher implements several small callback interfaces whose methods are named a, b, c and g, and whose types are called P3.c, n2.c, n2.e_2, n2.d_2 and n2.j_2. Neither the dispatcher nor its tests say what those callbacks do. They should have descriptive names for view matching, task completion, success and failure, so readers and callers can follow the dispatch logic. Behaviour must stay exactly the same.

Today PluginDispatcher is one class that dispatches on `kind` and implements many single-method interfaces. Four of them expose letter-named methods. `a(View)` returns true when the view is an instance of any class in the target array; an empty array yields false. `b(n2.j_2)` closes a P2.a_2 when the kind is 15 and a W_2 otherwise. `c(Any?)` forwards to an f3.f_2 for kind 16. `g(Exception)` passes the localized message, or toString when that is null, to an f3.m_2. The names tell a reader nothing, so I want them to read as matches, onComplete, onSuccess and onFailure. The interfaces become a ViewMatcher in P3 and Complete/Success/FailureListener in n2, and the task type becomes n2.Task.

I'm keeping every body unchanged and only renaming. That keeps the risk low, and the per-kind branching stays exactly where it is. Other implementers of the old interfaces and other callers of a, b, c and g probably exist, so I still need to look for them and update them too. The existing test is a good fit for this. I'll switch it to the new names and keep its assertions: Button matches TextView and a bare View does not, the kind 15 and kind 0 completion paths both run, both success paths run, and the failure fallback to "java.lang.IllegalStateException" still holds.